When the centred content in this positioned layout would run into the trailing placeable, it ends up in the wrong place. It is shifted right by the start spacing instead of being kept clear of the trailing edge and the end margin. Content should stop just before the trailing element and end margin so it never overlaps them.

In PositionedLayoutBlock, contentX is first computed by the alignment over the full container width f81.i(containerSize). It is then clamped. If it falls below minContentX, it becomes minContentX + startX. If content.X + contentX goes past the container width minus trailingWidth, it becomes width − trailingWidth − content.X + startX. That trailing branch is wrong. Adding startX pushes the content right by the start spacing, which is exactly the direction that causes the overlap, and the end margin is never taken off. The trailing placeable is right-aligned and inset by the end margin, so the clamp should mirror that and subtract endMargin instead of adding startX. The comment that says both branches add the start spacing also has to be rewritten.

I am leaving the leading branch alone. A test should pin the trailing clamp: with wide content, the right edge of the content should sit at width − trailingWidth − endMargin. The overflow test itself still ignores the margin, so content just inside the threshold may still sit slightly differently. That is probably worth a look. A second test should confirm the leading clamp is unchanged.